In the dice rolling loop of World3D, the local that holds a die's vertical centre-of-mass coordinate is called `posvec`, which suggests a vector rather than a single float height. Give it a name that says what it holds, so readers of the friction and height checks aren't misled. Behaviour must not change.

While `rolling`, the loop over `mydice` reads `getCenterOfMassPosition().y`, rounds it with `roundTwo`, and stores it in a float named `posvec`. It then compares that value against offsets from `b`, in two places. The first is the window between `b+1.9f` and `b+2.5f` with small upward velocity. The second, inside the `flat` branch, is the window between `0.02f+b` and `b+2f`. Right beside it sits `v`, which really is a `Vector3`. So the name `posvec` reads as if it were also a vector, and that makes the bounds checks harder to follow.

I'm renaming it to `posy`, which matches `v.y` and the `f_Y` naming nearby. It is a pure rename of a local. Both uses sit in the same loop body, so nothing outside the method is affected, and all comparison constants and velocity bounds stay exactly as they are. The real risk is missing an occurrence, which would fail to compile, so a clean build is the check. Existing behaviour around friction resets should be unchanged.